The place-fetch success listener used by the add-delivery-address screen implements an unclearly named interface with a callback called `a`. It should implement the Play Services success-listener contract under its real name, so the code reads clearly and matches the rest of the codebase's move to readable APIs.

Right now `PlaceFetchSuccessListener` implements `c.j.a.c.p.g_2<FetchPlaceResponse>` and overrides `a(FetchPlaceResponse)`. Its body pulls the `LatLng` from the fetched place and hands it to `AddDeliveryAddressActivity`. Nobody can tell from that what the interface is or when `a` fires. Sibling code is being moved off the same kind of short names, for example `TabLayout.Tab`, `DataBindingUtil` and `SoapObject`. So I'll implement `com.google.android.gms.tasks.OnSuccessListener<FetchPlaceResponse>` and rename the method to `onSuccess`. The field, the constructor and the body stay as they are.

The existing comment warns that a place without coordinates gives null and the next line throws. Renaming doesn't change that, and this task doesn't cover fixing it. I still need to check wherever the listener gets registered, probably via `addOnSuccessListener` on the fetch task, to make sure the types line up. I also need to confirm nothing calls `a` directly. A test should check that a successful fetch with coordinates reaches the activity through `onSuccess`.